The click helpers that stop rapid repeat taps go by several names across screens: throttledClick, setClickListener, setDebouncedClickListener and ClickListenerUtils. Every screen should use the one shared setThrottledClick extension, so that repeat-tap protection behaves the same everywhere and the duplicate helpers can be retired.

In PelriTiaActivity, onContentReady wires btnTakePrize with the throttledClick extension from org.melvorix.ui_common.utils, and it calls pelriTiaPresenter.onTakePrizeClicked(). Other screens do the same job with setClickListener, setDebouncedClickListener or ClickListenerUtils.setThrottledClick. The aim is one name, setThrottledClick, used as an extension, so here I only swap the import and the call on btnTakePrize. The lambda stays the same. The call passes no timeout, as it does now. I should check that setThrottledClick without an explicit Timeout uses the same default window as throttledClick. If it doesn't, a double tap on "take prize" could get through and claim twice.

The cell fragments, CalbeNexFragment, PermissionActivity and ChangeBalanceDialog move to the same name. Before any old helper is deleted, I need to search for every remaining throttledClick caller. A test should check that two quick taps on btnTakePrize call onTakePrizeClicked exactly once, and that a tap after the window passes calls it again.